The static field holding the running game is misnamed in two places. In MainActivity it is called activityListener, and in GameSurfaceView it is called inputListener. Both names suggest a narrow listener for input or activity events, but the field holds the whole GameCore instance. The view calls every lifecycle and frame method on it, including onInit, onPause, onTick and onPaint, as well as the key, touch, trackball and sensor callbacks. I want the field named for what it is in both classes, so readers stop assuming it only handles input. This is a naming fix only, with no change in behaviour.

Right now MainActivity creates a GameMain in onCreate and stores it in the public static activityListener, typed as GameCore. GameSurfaceView.init() copies that reference into its own private static inputListener. From then on the view drives everything through that field. In pause it calls onPause. In the frame loop it calls onKey and onKeyUp for key changes and the pending keys, onTrackball with 16.16 fixed-point deltas, and the touch and sensor paths. It also calls onTick each frame and onPaint before swapping buffers. After the surface setup it calls onInit. So the field is the game itself, and "listener" sends readers the wrong way.

The fix is a plain rename, and I call it game on both sides. Since the view's field is just a cached copy of the activity's, giving them the same name makes the connection obvious. One option is to drop the view's copy and read MainActivity.game directly everywhere. I'm not taking it, because it would put a cross-class static read into the hot loop and widen the change. Another option is to rename only the view and leave activityListener alone. That would keep half the confusion, and the activity is the only place this instance is created. The local variables in the loop that are already called core can stay as they are. They just take the value from game now.

Edge cases here are purely mechanical. Every read of inputListener in GameSurfaceView has to change: pause, both key paths, touch, trackball, sensors, tick and paint, and the onInit call near the GameCore.dirty reset. The assignment in init() now reads MainActivity.game, and it still runs before PlatformHelper.init(), so the order stays the same. If I miss a reference, the compiler will flag it, so a silent mismatch is not a risk. MainActivity.activityListener is public, though, so some other class in the project may read it. I still need to search the whole project for activityListener and update any other uses.

Besides the two classes, nothing else should need edits unless that search finds more. Comments don't mention the old names as far as I can tell. The one about onTrackball deltas describes units, not the field, so it stays correct.

Testing is mostly about confirming nothing changed. The build must compile with no references left to the old names. A smoke run should show the same lifecycle order as before: onInit once after surface setup, then onTick and onPaint every frame, and onPause when paused. Key, touch, trackball and accelerometer events should still reach GameMain. If a test harness can swap in a stub GameCore through MainActivity.game before the view is built, it can check that the view calls that exact instance. That would pin down the one real dependency this rename affects.